Tests in the MineTest class that depend on a song still being current after playback starts are unreliable. Under Robolectric, songs end at once, so the playing song moves on or stops before assertions run. These tests need a stable current song so they pass consistently.

Right now the @Before in MineTest only grabs the play service from MusicHost.startServices() and leaves its repeat mode at whatever default the service starts with. Under Robolectric, a song's playback finishes essentially immediately. So when a test starts a song and then checks that it is the current or playing song, the service may already have advanced or stopped. That makes any such check race against playback completion.

The simplest fix is to set play.repeatMode to PlayMode.SINGLE_LOOP in the setup, so the same song keeps looping and stays current. I prefer this to adding waits or faking the player, because it is one line and matches what DiscoverTabTest and YoungerModeTest will also do. I'll add the PlayMode import and a short comment explaining why the mode is set. Tests that set their own mode or assert on the default mode probably need a look, since this setup overrides the default for every test in the class.